In the reply thread of an article comment, a channel administrator cannot reliably block or unblock a commenter. After the block dialog returns, its result is handed to the reply-loading path instead of being applied as a block. The loading indicator around the block request is not hidden through the normal finish step. A failed request has no clear error message for the user. The screen has also drifted from the shared reply-thread base and its presenter. Blocking and unblocking from article replies should work the same way as in the article comments list.

Right now the fragment overrides `blockedErrorRes`, `notFoundErrorRes` and `pageSize`, and keeps the profile awaiting a block result in `state.pendingProfile`. When the block dialog comes back through handleIntent, it calls `presenter.loadReplies` with the profile, the flag, the reason, the expiry and the two booleans. That is the reply-loading entry point, not a block operation. The unblock menu item makes the same call. The block request chains an operator with an unclear name, `IllIl1l1lI`, where the hide-loading step belongs. It reads `response.block` and reports errors through `viewState.onFailed()`.

The presenter for this screen now exposes `manageBlock(profile, isBlocked, reason, expireDate, isReasonShowingEnabled, isPermBlocked)`, so both the dialog result and unblock should call it. On success, `manageBlock` sets `isBlocked` on every matching profile among the replies and the parent comment, matching on both `channelId` and `id`. It then calls `onBlockManaged` and `updateView`. I keep the stored profile under the state field `channelProfile` and keep the `profileId > 0` guard. The profileId is still not used to look the profile up, so a stale stored profile would still be what gets applied; that behaviour stays. Unblock still skips the dialog and passes a null reason, a null expiry and false flags.

The request chain should use `doFinally` so the loading view hides on both success and error. It should read `response.channelBlock`. On failure it should show the generic error toast, as `ArticleCommentsFragment` now does. I also need to match the base members: `inBlockListErrorRes`, `releaseNotFoundErrorRes`, and a `reportTargetType`, which I set to 8 for article comments (probably what the report screen expects). `pageSize` stays at 8 as a plain property, because the shared presenter now uses `state.pageSize` for sorting. Tests should check four things. A dialog result with a stored profile calls `manageBlock` with the intent extras. Flags change on both the parent comment and the replies. The loading view hides after a failure. Unblock passes null reason and expiry.